The host test harness can navigate the menus, but there is no simple way to drop a test straight into a playable stage. Tests about gameplay (cuts, steel edges, bubbles, hotdog and khepri rounds, pause, results) each have to repeat the same menu taps, wait for the stage to load, dismiss the instruction overlay, and hope the bubbles have not drifted. That makes them long and flaky. I want the harness to open any given stage ready to play, with the instruction out of the way and the bubbles held still, so cut coordinates are predictable.

GameHost already has stepped startup, tap, run, frame, touch and a reflective field reader. The only helper for finding a stage button is a private stageButton in GameJobsTest, which reads the stageItems list off GameContext.gameScreen and takes the child tagged 1. A new stage-playing test needs that same lookup, so I am moving it into GameHost as a package-level static and pointing GameJobsTest at GameHost.stageButton. I am also adding a setField counterpart to field. It walks up superclasses via hasField until it finds the declared field, and it turns reflective errors into IllegalStateException, the same way field does.

The path to a stage follows the UI. First I tap the second child of stageRoot, then the set entry in menu. That is child 1 for stages below 48 and child 2 otherwise, and the split is probably worth checking against how the sets are actually laid out. Then I open the stage. I do not tap the button for this. I call its ClickHandler clickListener directly, because the button may sit off-screen in a scrolled list and a tap there would miss. I then step frames until menuScreen.stats.currentIndex equals the stage, capped at 200 frames so a broken path cannot loop forever.

Not every stage has an instruction. I check whether the stats "quad" node has a parent, and only then send a down and up touch at its centre, with y flipped against 854 to turn scene coordinates into screen coordinates. Last, I set the speed of every Bubble in steelMode.objects.slashes to zero, so that a later drag given in level coordinates hits or misses them on purpose. Hotdog and khepri stages may keep their objects somewhere else, and that needs a look.

The tests should show that playStage(0) ends in the playing state (state 2) with two bubbles. They should also show that a cut on a steel edge after unlocking is refused, that touching a bubble loses the round, and that GameJobsTest still passes with the shared helper.